The initial screen's setup code reads and writes its saved settings (show-demo flag, logo, title, description) through explicit getter and setter method calls on the local preferences object. The preferences class is moving to property-style access, so these calls no longer fit its API and the activity probably stops building. The screen should use the property form for all four values. Behaviour must stay exactly the same: the intent extra wins, then the stored value, then the bundled default, and the resolved value is saved back so that a later launch without extras keeps it.

In onCreate the activity settles each value in a fixed order. showDemoButton takes the SHOW_DEMO_BUTTON extra when there are extras at all. A bundle that lacks the key reads as false. Only with no extras does it fall back to getShowTryDemo(). The result is saved with setShowTryDemo. The logo, title and description work the same way: extra, then getInitialScreenLogo/Title/Description(), then R.drawable.logo_white or the R.string defaults. Each resolved value is saved back with the matching setter.

The need is only about access form. The preferences object now exposes these values as properties: showTryDemo, initialScreenLogo, initialScreenTitle and initialScreenDescription. I will switch every read to the property and every save to an assignment. I could keep the method calls by adding wrapper methods to the preferences class, but that would leave two ways to reach the same stored value. Using properties at the call sites matches the direction the preferences class is taking. The comments describing the resolution order stay as they are, because the order itself does not change.

The types need care. The null checks after the elvis expressions only make sense if the logo, title and description properties are nullable. I need to confirm that initialScreenLogo is a nullable Bitmap and the two strings are nullable Strings, or those fallbacks become dead code or fail to compile. On the write side, every assigned value is already non-null after the fallback, so a property that accepts only non-null values still works. showTryDemo has to be a Boolean property named exactly that. I also still need to check whether other callers of the old getters and setters exist elsewhere in the project. They would need the same update.

A test should pin down the resolution order, not the syntax. With the extra present, its value is shown and stored. With no extras, the stored value is used. With neither present, the bundled logo and strings appear and are written back. With a bundle that lacks SHOW_DEMO_BUTTON, the demo views are GONE and false is stored. A second launch without extras should show whatever the first launch saved.